When two content providers register under the same key at the same time, one of the registrations can silently disappear, so that provider never receives update notifications. Registration should be reliable under concurrent calls, and every registered provider should end up in the key's set.

Right now registerContentProvider does an unguarded check-then-act on updateMap. It gets the set for the key, and if that is null it creates a synchronized HashSet and puts it in. Two threads registering under a new key can both see null, both create a set, and both put one. The second put replaces the first set, and the provider added to the first set is lost. The per-key sets are already synchronized, but that does nothing for the lookup-and-insert on the map itself. Depending on what updateMap actually is, unsynchronized puts might also corrupt the map, which I still need to check.

I'll wrap the get-or-create in synchronized (this.updateMap). The add to the set stays outside the lock, because the set has its own synchronization. I'm avoiding a switch to ConcurrentHashMap.putIfAbsent because that changes the field's type and how the other methods use it. Other code that reads or writes updateMap, such as unregistration and the notify paths, probably needs to hold the same lock, and I have to check that. A test should start many threads that register distinct providers under one fresh key and assert that all of them end up in the set.